Once an impression detail loads, the screen should title itself with the name of the person who received the impressions, or "我" when they are the viewer's own. The chat row should show only on one's own detail, and the detail visit should be reported.

Today the load callback decides ownership with activity.isSelf() and builds the "收到的印象" title from activity.userName. After setting the title it calls activity.updateViews(). The same isSelf() check also switches mLlChat between VISIBLE and GONE. The title should name the person who received the impressions. The field holding that person is probably activity.toUserName, so I switch the title to it and take ownership from activity.isMine(). Both the title and the chat row need the same check, or an own detail could show "我" without the chat row, or the other way round. I still need to confirm that isMine() compares the detail's recipient with the logged-in user.

In place of updateViews() I call activity.reportGoDetail(), which probably logs the detail visit once data exists. It runs only when detail is non-null. I should check that nothing else relied on updateViews() to refresh the screen, and that the rest of the binding (the Question with voteId -1, setWinnerId) stays as it is. A test should cover an own detail and someone else's detail, checking the title text, the chat row's visibility and that the report fires once.